The point-mall check-in card's task-info observer assumes the LiveData always delivers a non-null GetActTaskInfoProto. The observed value can actually be null, so the observer's type no longer matches what it is attached to, and a null emission would fail on the first dereference. The card should tolerate a missing task-info value: it should show the fallback day text and leave the reward items unmatched.

Right now taskInfoObserver is declared as Observer<GetActTaskInfoProto>. Its body reads it.actCommonInfoResult directly in three places: the search for the first incomplete task, the fallback mapping of completedDays into binding.tvDay, and the taskList lookup inside the loop over llDayRewardList children. The LiveData it is attached to probably carries a nullable value. Other observers in this set of changes are being retyped to match nullable or reshaped LiveData in the same way. So the observer type has to become nullable, and every access has to handle a null proto.

The cheapest correct fix is to make the type GetActTaskInfoProto? and use safe calls on it. An early return on null would be wrong here. It would skip the fallback branch that sets tvDay to Util.d(""), and it would skip the reward-list loop, which already handles a null taskList through its `taskList != null` check. With safe calls, a null proto leaves flag false, so tvDay gets the fallback text, and each reward view goes down the null-taskList branch. dayOfGetAppInfo is still set either way. A test should emit null and check that nothing throws, that tvDay shows the fallback, and that a normal proto still shows completedDays from the first incomplete task.